The vocabulary import dialog can outlive the screen that opened it. When that activity is destroyed while the dialog is up, its window leaks. Destroying a screen should close the dialog it showed, but never one that another still-alive screen has open.

Today the import dialog lives in the static field mDialog on MyVocabActivity. It is built with an AlertDialog.Builder from the passed-in context, and it is only cleared by the no-argument dismissDialog(). MyVocabActivity's onDestroy calls dismissAllDialog(), which its comment describes as closing the login dialog and the popup. The import dialog is held statically and is probably shown from VocabularyHomeActivity and VocabHomeListActivity as well. So when any of those screens goes away with the dialog open, nothing closes it, and its window outlives the activity.

Simply calling dismissDialog() from every onDestroy would be wrong. A screen being destroyed could then close a dialog that a different, still-live activity is showing. Instead I record the owner with setOwnerActivity, which needs the context to be an Activity; that is probably already true, but it needs a look. I add a static dismissDialog(Activity owner) that dismisses only when mDialog is non-null and its owner is that activity. Each of the three activities calls it from onDestroy. Tests should check two things: destroying the owner dismisses the dialog and nulls the field, and destroying a non-owner leaves the dialog showing.